When an interrupted download resumes, the request puts a URL into If-Match where the server expects the entity tag it returned before. The server cannot check that the partial file still matches the resource, so a changed resource could be appended onto stale bytes. Resume requests should send the stored ETag. The download task's field and method names should also say what they mean.

Today the resume request refreshes `downloadedBytes` from `file.length()`. It returns null when `isRunning()` is true, which is just `state == 0`. Otherwise it builds a GET. When bytes exist on disk, it adds a Range header starting at the file length and sets If-Match to `task.info.url`. That is the bug: If-Match needs the ETag from the earlier response, not an address. The naming makes it hard to spot. `info` is really the saved response header, and `etag` and `url` sit beside each other. State 0 is read as "running" at every call site, yet the guard's purpose is to skip a task whose download is done.

I'll take If-Match from `mResponseHeader.mHeaderETag` instead of keeping the `etag` string on the task, so the validator lives with the rest of the response data. I also want to check that this field really holds the response ETag. I'll rename the task's members to match their roles (`downloadFinished`, `getResourceUrl`, `mTargetFile`, `mTargetFileBytesSoFar`) and update `FullDownloadRequest` and `HttpGetRequestBuilder` to match. The behaviour of the `state == 0` check stays as it is.

A test should check four cases. A 4096-byte file with a known ETag gives `bytes=4096-` and that exact If-Match value. A null ETag gives Range with no If-Match. An empty file gives neither header. A finished task should return null but still have its byte count refreshed from disk.